Two local names in the screenshot selection activity say the wrong thing. The bitmap parameter of the scaling helper is called `croppedBitmap`, but the helper takes any bitmap, not only cropped ones. The upload intent is stored in a variable called `uploadDocuments`. Both names should describe what the values really are, so readers are not misled. Behavior must stay the same.

`setScaledImage` takes a bitmap and a `CropImageView`. It works out a height that keeps the bitmap's aspect ratio at the container width and scales the bitmap to that size. It then sizes the view to match and sets the image. Nothing in it depends on the bitmap having been cropped, yet the parameter is called `croppedBitmap`. That suggests a rule callers don't have to follow. Probably it is also called with uncropped screenshots, though I'd check the call sites. I rename the parameter to `bitmap` and update the three places in the body that use it. Separately, the value returned by `UploadDocumentsService.createUploadIntent` is an Intent that gets passed to `startForegroundService`, but it is named `uploadDocuments`, which reads like a collection or an action. I rename it to `uploadIntent`.

Both renames are local: one is a private function parameter, the other a local variable. No callers or other files need to change, since Kotlin call sites here pass the argument by position. I leave the scaling math, the layout params and the upload guard untouched. No new test is needed. The existing behavior, such as scaled view height and the upload being started only when there is a session id and files, should keep passing as before.